On the licence card save form, the licence number field shows the car ID title and hint, so users are told to enter the wrong thing. The save button is also much shorter than a normal button. Both should look right. The field should be labelled as a licence number, and the button should match the standard button height used elsewhere, as on the vehicle card form. Pressing Next in the owner name field must still move focus to the licence number field. The rule that enables the save button should be easy to check from outside the class.

Right now `etLicenceNumber` reuses `R.string.hs_car_id_title` and `R.string.hs_car_id_template`. That looks like a copy from the vehicle card, and it is simply wrong here. I'll point the field at licence-number strings. Those resources need a check, or need adding with proper text, in every locale the app ships. The button height comes from `R.dimen._8sdp`, which is a tiny spacing value and not a button size. I'd rather use a named `button_height` dimen than pick another `sdp` step. That way this form and `FragmentSaveVehicleCard` share one value, and the vehicle card gets the same fix.

The editor-action hop from `etOwnerLicenceName` calls `etLicenceNumber.focusEditText()`. `CustomEditText` is moving to `focusInput()`, which is the name the other input widgets use, so this call site and the vehicle card's two call sites all have to follow. Otherwise the build breaks. Any other callers of the old name in the project need a look too.

`observeTextChanges()` stops being private. Tests, or the host, can then wire the listeners and check the enable rule directly. The rule itself stays as it is: `btn` is enabled only when the new text and the other field's text are both non-empty, and a cleared callback leaves `btn` alone. A test should pin down four things. The button starts disabled. It stays disabled with only one field filled. It turns on when both are filled. It goes back off when either field's text becomes empty.